The tab indicator stores its per-tab width in a mutable instance field named PAGE_TAB_WIDTH. The all-caps name reads like a static constant, but the value is recomputed from the screen width and the number of titles, and it drives tab layout, the moving indicator and the scroll offsets. Readers may wrongly treat it as fixed, and the name doesn't match the class's other fields, which use the m prefix. Please rename it so it clearly reads as per-instance state, with the indicator, scrolling and selection behaving exactly as they do now.

TabPageIndicator keeps the width of one tab in a private int called PAGE_TAB_WIDTH. It is assigned in the sizing method: when there are more than four titles it is set to two tenths of mScreenWidth, otherwise to mScreenWidth divided by titles.length. That value then sizes each tab item's RelativeLayout.LayoutParams, goes into mIndicator.setPageWidthAndCounts along with the title count, scales positionOffset in onPageScrolled, and adjusts lastOffset in onPageSelected. So it is plain instance state that changes whenever titles or the screen width change, and only the naming is off. Next to mHorizontalScrollView, mTabList, mScreenWidth and mPosition, it suggests a compile-time constant that nobody should expect to change.

I'll rename it to mPageTabWidth to follow the m-prefix convention the class already uses. Another option is to make it a real constant, but that doesn't fit, because its value depends on runtime screen width and title count. Computing the width on demand at each use would also spread the same arithmetic into the scroll callback that runs on every frame. A plain rename keeps the logic exactly as it is.

Every use has to change together: the layout params for each tab, the setPageWidthAndCounts call, both branches of the right-swipe and left-swipe offset calculation, and the lastOffset update in onPageSelected. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for the old name in case reflection or some copied code refers to it. I won't touch the existing division-by-zero risk when titles is empty; the comment already notes it, and it's outside this rename.

No behaviour should change, so a test should confirm the same numbers as before. With five or more titles, each tab should be (mScreenWidth / 10) * 2 wide. With four or fewer, it should be mScreenWidth / titles.length. After dragging and then selecting a page, the indicator and the horizontal scroll position should end up where they did before the rename.